The action plan list on a project screen always loads the regular action plan list, even for projects in the funnel stage (when `is_projectStage` is "1"), so funnel projects show the wrong plans. Both the first load and the refresh triggered by the refresh event should fetch funnel action plans for those projects. Also, a failed load currently leaves the pull-to-refresh or load-more spinner running. It should stop.

Right now the fragment copies `projectId` into the view model and always calls `viewModel.loadActionPlanList()`. It does this in two places: the initial load path and the `OnProjectPlanRefreshHome` event handler. The fragment already has `is_projectStage`, but neither path checks it, so funnel-stage projects get the ordinary list. I'll branch on `is_projectStage == "1"` in both places. When it matches I call `loadFunnelActionPlanList()`, and otherwise the existing method. That method probably needs checking in the view model to confirm it exists and reports through the same `LoadListView` callbacks. The branch stays duplicated in both spots rather than pulled into a helper, to keep the edit small. Keeping the two copies in step matters, because if only one is updated the refresh would switch a funnel project back to the wrong list.

Separately, `loadFail` marks the status view as failed and shows a dialog. It never ends the `SmartRefreshLayout` gesture, so a failed refresh or load-more leaves the indicator hanging. I'll call `finishRefresh(false)` and `finishLoadMore(false)` there. A test should check two things: stage "1" requests funnel plans on both the initial load and the refresh, and a failure clears both indicators.